The UI preferences singleton still goes by the unclear name `uh`, which makes the settings test and every other reader harder to follow. It should be addressed by a descriptive name everywhere, including in the settings test, so the intent of the code is obvious.

The settings test taps through Appearance to choose Pink, Pure black and Poppins. It then builds the app colours by passing the colour source `uh.c.g()` and the darkness value read from the delegate `uh.g` at property index 2 of `uh.d`. It also checks that `uh.c.getFont()` is Poppins. That object is being renamed to `UiPreferences`, whose `c` field points back at the instance. Once that happens, every `uh` reference stops compiling. So the test has to follow, along with MainActivity, SettingsNavigationKt, ComposeLambdaSwitch and MainActivityTest.

This is a straight rename: `c`, `g`, `d`, `i` and `j` keep their names. I replace each `uh` with `UiPreferences` and leave the logic and the assertions untouched. The test should still pin down the same outcome after the rename. That means a pure-black background, a pink accent, the Poppins font, and a screen where "Pure black" can still be found.